On a sequence diagram there is no way to put a state invariant on a lifeline. The node-creation tool knows classifiers, packages, notes, instances, combined fragments, states and swimlanes, but a state-invariant tool has nothing to place. Users want to pick the state invariant tool, click on a lifeline at some height, and get a rounded box with the condition, centred on that lifeline and covering its classifier role. Clicking away from any lifeline, or on a diagram that is not a sequence diagram, should do nothing. Without this, sequence diagrams cannot show the conditions that hold on a participant at a given moment.

CreateNodeMode decides through canPlace whether a command is one it can drop at a clicked point. That check lists classifier, package, state, instance, combined fragment, activity-template and partition commands. The private place method then gives each kind of command what it needs. A combined fragment, for example, gets a frame sized to FRAGMENT_WIDTH by FRAGMENT_HEIGHT and the current diagram. A new CreateStateInvariantCommand exists now, with setPresentation, setLifeline and setDiagram. The mode never accepts that command and never sets it up, so the tool would have no effect.

I add CreateStateInvariantCommand to canPlace and give it its own branch in place. The branch makes a StateInvariantPresentation and puts it at the clicked point. It hands that box, the diagram and a lifeline to the command. The command's execute does the model work inside one transaction. It registers the invariant under the sequence diagram's collaboration, names it from the resource label plus a counter, and adds the lifeline's classifier role to the invariant's covereds. It sets the box to its default size and moves it sideways so it is centred on lifeline.getCenterX(), keeping the clicked height. That leaves the mode a small job: supply the point and the lifeline, and leave all geometry and model changes to the command.

To find the lifeline I reuse what message creation already does. I call PresentationFinder.findMessageEnd on the diagram at the point and pass the result to CreateMessageCommand.getClassifierRole. That is the same hit test that decides which lifeline a message end attaches to, so invariants and messages resolve clicks the same way. A separate hit test here would risk the two tools disagreeing about which lifeline was clicked. It does mean I import CreateMessageCommand only for that static helper. I should check that getClassifierRole returns null, and does not throw, when findMessageEnd finds nothing. The command's execute depends on that null to return quietly when no lifeline was clicked.

For edge cases, the command already returns early when the presentation or the lifeline is null, or when the diagram is not a USequenceDiagram. So a click on empty canvas or a stray use on another diagram type creates nothing. The mode does not need to check these. I also keep the new branch ahead of the CreatePackageCommand branch and apart from the classifier branch. I should confirm CreateStateInvariantCommand does not extend any of the command types tested earlier in the if-chain. It extends BaseCommand directly, so an earlier instanceof test cannot catch it. I update the Javadoc of canPlace and the comment on place to mention state invariants, since those comments list what the mode handles.

Other pieces come with this. The project needs a stateInvariantNum counter, the "uml.state_invariant.label" resource, and a state-invariant entry in the toolbar or menu that issues the command in this mode. Those live elsewhere and still need a look. The drag-and-drop change for interaction uses is separate and does not touch this path.

A test should do three things. First, place the command on a sequence diagram at a point over a lifeline. Check that one invariant is created, that it covers that lifeline's classifier role and is owned by the collaboration, and that its box is centred horizontally on the lifeline at the clicked y. Second, a click away from every lifeline should leave the model unchanged. Third, canPlace should report true for a CreateStateInvariantCommand.